The keg fill-level bar in the controller list comes out a different height on different phones. Its size in dp is converted to pixels using the screen's physical horizontal dpi. It should use the standard display density so the bar matches the rest of the layout on every device.

Right now dpToPx reads xdpi from the display metrics of Parse's application context and multiplies dp by xdpi/160. xdpi is the measured physical pixels per inch along the x axis. It often differs from the density bucket Android uses for layout, and some devices report it badly. So the keg fill view (170 dp for a full keg) ends up too tall or too short next to views that Android sizes in dp. Android already gives the dp-to-px scale as DisplayMetrics.density, with 1.0 at 160 dpi. Multiplying dp by density and rounding is the standard conversion, so I'll use that and keep the Math.round.

The doc comment changes too. The example becomes density 2 turning 170 dp into 340 px, and it should still say the resources come from Parse's application context. The controller test that checks cv_kegFillLevel's height at half of a 5 gallon keg (85 dp) has to expect Math.round(85 * density) instead of the xdpi formula. That test pins down the new conversion.